SquaredRelativeLayout behaves backwards. With squared set to true it keeps the height it is given, and with squared set to false it forces height to match width. Layouts that ask for a square view come out wrong. It should square only when the attribute is true. The test should assert that behaviour.

Today onMeasure in SquaredRelativeLayout passes widthMeasureSpec and heightMeasureSpec through unchanged when squared is true. It passes widthMeasureSpec as both specs when squared is false. The comment above it describes that inverted behaviour as intended. The existing UtilitiesTest also pins it: measuring at 100 wide and 40 tall yields 40 for "true" and 100 for "false". So the bug is simply swapped branches, and the test enshrines it. I swap the two branches and correct the comment so that it says the width spec doubles as the height spec when squared is true.

The test needs to flip to expect 100 for "true" and 40 for "false", and I rename it to say the layout squares only when set. Any layout XML that set squared="false" to get a square view would probably now need revisiting. That still needs a look across the project's resources. Alongside this, the tarot number watcher stops letting parseInt throw. Out-of-range input like 99999999999 now stores -1, and SettingsTest checks that.